Several Swing forms in this project, including the journal entry form, use identifiers with odd mixed capitalisation: a field named fLag, a field named nUmberFlag, and methods named sTarter, cHeckUp, uPdateCheckAll, uPdateDoDelete and lOadDataToTextField. These names are hard to read, easy to mistype, and break normal Java naming conventions. They should read as ordinary camelCase names everywhere, including in the comments that mention them. The forms must behave exactly as they do today: the same button states, search modes, validation and saving.

The journal form keeps its search mode in a String field fLag. It is set to "search" in the constructor and by several focus and action handlers. The document listeners and the end of LoadTable3 set it to "text". LoadTable3 branches on fLag.equals("search") to pick between listing every invoice and looking up one invoice number. nUmberFlag is a public String that checkNo sets to "true" or "false", and cHeckUp reads it right after calling checkNo. The methods sTarter, cHeckUp, uPdateCheckAll, uPdateDoDelete and lOadDataToTextField carry the same odd capital in second position. Nothing about them is wrong functionally. They are just unconventional and hard to search for.

I'll rename the two fields to flag and numberFlag and the five methods to starter, checkUp, updateCheckAll, updateDoDelete and loadDataToTextField. Every call site in this class moves with them: the constructor and the update path for starter, the description field action for checkUp, the update button handler for updateCheckAll, the table double-click for loadDataToTextField, and updateCheckAll's call to updateDoDelete. The string values "search" and "text" and the checks against "false" stay exactly as they are. I'm only changing names, not the string-based flag design. Switching to booleans or an enum is tempting, but it would touch behaviour and is a separate job.

The Javadoc and inline comments name these identifiers in many places: the constructor note about starter, the column-order note naming loadDataToTextField, the checkNo and checkUp notes, updateState's description, and the LoadTable3 comment about the flag. Those all need the new names too, or the documentation will point at names that no longer exist. The same pattern shows up in other forms such as FrmGDelivery, FrmManifest and FrmISOPorts, so I'll rename consistently across them in the same pass.

Two edge cases need care. numberFlag is public, so code outside the class could probably read it. Before renaming I need a project-wide search for any outside reference to nUmberFlag or the public methods updateCheckAll, updateDoDelete and loadDataToTextField. Any hit has to be updated at the same time, or the build breaks. NetBeans-generated handler blocks must keep their event method names, such as jTable1MouseClicked. Only the helper calls inside them change. A case-insensitive clash is not a concern, because Java is case-sensitive and no existing member already uses the new names in this class, as far as I can tell. I'll confirm that with the compiler.

I'm deliberately leaving the other non-standard names alone, such as DoConnect, DoSave, TrailBalance, CheckAcNo, LoadTable3 and Balance. They follow a different (PascalCase) habit and renaming them widens the change without fixing the specific odd-capital pattern. That keeps this focused and reviewable.

For verification, a clean compile is the main guard, since a missed reference fails to build. Beyond that, a manual run of the journal form should confirm that the initial button state still hides Update and Delete. The invoice checkbox should still list all invoices in search mode and one invoice after typing. A letter in the account field should still trigger the "account must be a number" rejection through numberFlag. Double-clicking a row should still move it back into the entry fields, and the update path should still delete the old lines and re-save.